Some UI and data classes do their null-parameter checks through a project-local `E7.Intrinsics` helper, or through an `intrinsics.Intrinsics` one, and not through Kotlin's standard runtime intrinsics. The voice-message progress drawer is one of them. The mix is confusing and keeps the code tied to that unclear helper. All of these classes should use the standard Kotlin runtime checks. The parameter names and the behaviour for valid input must stay the same.

`VoiceProgressDrawer` picks a branch from `variant`. Case 0 casts the argument to the canvas receiver, case 1 to the graphics-layer receiver, and the default to the semantics receiver. Each branch first calls `E7.Intrinsics.checkNotNullParameter`, fully qualified, with the names "$this$Canvas", "$this$graphicsLayer" and "$this$semantics". Those calls are the only tie to the `E7` helper in the parts I'm touching. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` through the simple name, keeping the same argument and name string. That matches how the other classes in this sweep end up. Some of them used the terse `e`/`a` names; these become `checkNotNullParameter`/`areEqual`. I could keep fully qualified names, swapping only the package, but an import reads better and fits the rest of the set. Before adding the import I still need to confirm this file has no other `Intrinsics` type that would clash.

The rest of each branch stays untouched: the gradient-stop loop, the `E(...)` call with the progress and its absolute value, and the semantics description and range. The other odd references such as `D7.Function1` and `q7.CollectionsKt` are out of scope here. Further files in the project still need the same treatment. After that I should check whether anything still uses `E7.Intrinsics` before deciding its fate. A test should pin down that each variant, given a null receiver, fails with the same parameter name as before. It should also check that non-null input produces the same drawing, layer values and semantics as before.